In the movie ticket screen, the fields that hold each area's cinema lists and the currently chosen area are named `unusedMap`, `unusedList` and `unusedCount`. These names are wrong, because the fields are used all the time. They should be renamed to say what they hold, so that the area and cinema selection code is easier to read and safer to change.

When the area list comes back, the response listener builds a fresh `unusedMap` on the activity. It clears `unusedList` and then loops over `areaNames`. For each area name it puts that name's `areaEntities` into the map and adds the map to the list. `AreaItemClickListener` stores the tapped position in `unusedCount` and looks up `unusedList` at that position. `MovieTicketItemClickListener` later reads both again to fill in the cinema's name and address. None of this is unused, so the "unused" names mislead anyone who reads the code.

This is a rename only and nothing else changes. I'll use `areaCinemas`, `areaCinemasList` and `areaIndex` in `MovieTicketActivity` and at every place that uses them: this listener, the two click listeners, and `initAdapters`. I won't fix the odd structure, where the same map instance is added to the list many times, because that is outside this task. Each step must keep the same logic, so a test only needs to confirm that choosing an area and then a cinema still passes the right name and address along. A project-wide search should confirm that no old names remain.